The report command base class is an empty shell. A command does not remember which document it belongs to or the arguments it was built with. There is no way to perform it or to ask whether it has run. Commands should run once against their document, mark that document modified, and report that they have been performed.

Today ReportCommand only extends Command and has no state. Any subclass that a document builds has nowhere to keep its target ReportDocument or its arguments. There is also no single entry point that runs it. I want the base to hold the document, a list of the constructor's varargs arguments, and a performed flag. perform() runs a hook called apply() only the first time, then sets the flag. When a document is present, it calls setModifiedFlag(true) on it. The real editing engine that changes the definition and undoes changes is not here. So apply() defaults to doing nothing, and subclasses can override it.

I'm keeping a no-argument constructor, so existing subclasses that call super() still compile. A null document has to be tolerated, because that constructor leaves it unset. Tests should pin down three things. Calling perform twice applies only once. isPerformed flips to true. The document's modified flag gets set, and a command with no document doesn't throw.